The first parameter of every ThumbEventListener callback is named `thumb`, but what it receives is the whole RangeSeekBarView, not a single thumb. Anyone implementing the listener, including TimeLinePlayer, is likely to misread it. The parameter name should describe what is actually passed so the API reads correctly. Behaviour should stay exactly the same.

Today the listener interface declares onInit, onValueChanged, onDragStart and onDragEnd with a first parameter `thumb` of type RangeSeekBarView. RangeSeekBarView's private notify helpers pass that value along under the same name. Which thumb moved is really carried by `index`: 0 is the start thumb and 1 is the end thumb. The name `thumb` suggests a per-thumb object and hides that fact. I am renaming the parameter to `rangeSeekBarView` rather than changing the type to some thumb object, because the type is correct and only the name is misleading.

This is a pure rename. Java matches overrides by types, not parameter names, so callers and implementers do not break. For consistency I still update three places: the interface, the notify helpers in RangeSeekBarView, and the anonymous listener in TimeLinePlayer's setupRangeSeekBar. That listener's bodies never use the renamed parameter, so nothing in them moves. Other implementers may exist and probably need a look for the same rename. No new test is needed beyond the existing build and any current listener tests still passing.